The JSON adapters, DepositsJsonAdapter among them, take a factory typed with an unclear name (zri, obj in another file) and call an opaque method b to get their field adapters. Readers can't tell what these are. They should read as the familiar Moshi type with its adapter lookup.

Today DepositsJsonAdapter takes its constructor parameter as zri and asks it for two field adapters through moshi.b(type, emptySet(), name). One is the BigDecimal adapter, which also serves pendingAmount. The other is the Boolean adapter for isAutomaticRedemption. The call shape of a class, an empty annotation set and a property name matches Moshi's adapter(Type, Set, String). The parameter is already named moshi, so the type and method names are just unclear aliases. Other adapters use the same type under different names, such as obj. The fix is to import Moshi and call adapter in every generated adapter, not only here. That way the type has one name everywhere.

Behaviour must not change. The options list, the argument order and the property-name strings all stay as they are. This is a rename only, so whatever declares the type and its method still needs a look, along with any wiring that builds these adapters. A round-trip test for Deposits should pass unchanged. So should its checks that a missing or null field collects an error.